The permission plumbing in MainActivity and PermissionRequester refers to the results callback and helpers through cryptic names like b.h.a.b_2.a_2, which makes the runtime permission flow hard to read and maintain. Permission handling should use the standard AndroidX compatibility API so its meaning is clear.

MainActivity keeps a permissionHandler field and a registerPermissionCallback method, both typed as b.h.a.b_2.a_2. PermissionRequester implements that same interface and registers itself through this method. Nothing in the name says it is the permission-results callback. I am retyping the field and the method parameter as ActivityCompat.OnRequestPermissionsResultCallback and importing androidx.core.app.ActivityCompat. PermissionRequester must implement the same interface in the same step, or the registration call no longer compiles. Its permission check, rationale check and request call also move to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

The change is a type and name swap, so behaviour should stay the same. The part to confirm is the forwarding code. Wherever MainActivity passes permission results to permissionHandler, probably in its onRequestPermissionsResult, the call must now go through the AndroidX method signature. Any other implementers of the old interface elsewhere in the project still need a look. A test should check that granted, rationale and permanent-denial outcomes still reach the registered handler.